The event that fires when the transparent status bar setting is toggled is named SkinChangedEvent2. That name suggests a second skin-change event rather than a status bar style change. It sits right next to the real SkinChangedEvent, so readers mistake one for the other. The event needs a name that says what it means. Its behavior stays the same.

In FormsFragment the bus subscriber checks for SkinChangedEvent2 and calls updateTitlePadding. Other subscribers react to the same event in their own ways. AccountFragment and FundFragment re-pad their titles, and MainActivity reapplies the status bar style and padding. In SetupMoreActivity the event is posted after StatusBarUtils.refresh(), when the user changes the transparent status bar option. So the event only means "status bar style changed". MainActivity also handles SkinChangedEvent separately, which makes the "2" suffix actively confusing.

I'm renaming the class rather than merging it into SkinChangedEvent. Merging would make these screens recompute padding on every skin change, and theme handling would run on status bar toggles. The new event class keeps the same empty body. Every import, instanceof check and post site has to switch over together. I still need to grep for any remaining SkinChangedEvent2 reference, since a missed subscriber would silently stop reacting. A test should confirm that toggling the setting still updates title padding in this fragment.